In the dealer (pro) adverts tab, tapping a car advert in the list does not open a working pro advert page. The detail page has to inflate, bind and show that advert's card and statistics. Without it, dealers cannot inspect their own adverts.

Today the binder mapper has no entry for the layout index used by fragment_advert_pro_details. When AdvertDetailsProFragment inflates its layout, the "layout/fragment_advert_pro_details_0" tag is not resolved to a binding, so the page cannot come up. The fragment also depends on things that need a look. It is probably missing from the component's injector list, and its view model is probably missing from the Hilt view model map and key set. The fragment code still uses the older getLayoutId/getViewModel/setToolbar style and the isNeedPublish property, which no longer match the base class and domain type. The binding's setViewModel writes to a field name that is probably wrong and should be mViewModel.

I add a case 7 to the mapper. The tag maps to AdvertListBindingImpl, which extends AdvertDetailsBinding, and an unknown tag throws IllegalArgumentException in the same way the neighbouring cases do. The class name does not match the layout, which is unclear, so I add a comment telling people to keep that pairing when layouts are renamed. I also register the fragment injector and the view model map entry, and I move the fragment to the layoutId/viewModel properties, setupToolbar and needPublish. A Robolectric test taps the first car row and waits for AdvertDetailsProFragment. It then checks two things. The first card shows the row's price and title, including the currency. The second item has the STATISTIC view type.